In the Pen class, the local variables that handle the DFU-mode address adjustment have misleading names. `longAdd` and `iLongAdd` hide the fact that they hold the decremented last address byte and its two-digit hex form. The names should describe what each one holds, and behaviour should stay exactly the same, so the address logic is easier to read and maintain.

For devices whose name contains "B2DFU" or "B5DFU", the code parses the colon-free address into bytes and takes byte [5] minus one. It masks the result with 0xFF, hex-formats it, and left-pads it to two digits. It then rebuilds the address from tokens[0] through tokens[4] plus the uppercased last byte. It also sets `name` and marks `adjusted`. The names `longAdd` and `iLongAdd` suggest a "long address", which is not what they hold. I am renaming them to `lastByte` and `lastByteHex` to match the existing comment about decrementing the last address byte. This fits the broader cleanup of unclear local names in the service code.

This is a pure rename with no change in logic. The masking, the padding and the wrap from 0x00 to FF stay as they are. A test can still check that 0x0A becomes 09, that 0x00 becomes FF, and that the result is uppercase.